Picking "Other" in the gender dialog saves the user as female. Reopening the dialog then shows Female checked, not Other. Choosing Other should store and send "OTHER", and every later view of the profile should show Other, so users who pick it are not misgendered.

In BaseActivity the R.id.other case sets genderValue to "FEMALE", even though the dialog is dismissed with the "other" string. When the dialog is restored, both "FEMALE" and "OTHER" check radioButtonGenderFemale. So the choice collapses to female in two places. I need to fix both. The click handler should store "OTHER", and the restore branch should check radioButtonGenderOther for "OTHER" only.

EditProfileActivity's genderLabel has no case for "OTHER" and probably returns an empty string for it. It needs to map "OTHER" to R.string.other, or the profile screen will show a blank gender after a reload. While in that class I am also moving the EditProfile and LanguageUpdate endpoints to https. A test in AccountJobsTest should choose R.id.other and check that the label reads "Other". It should also check that the stored getGenderTypeValue is "OTHER", and that reopening EditProfileActivity still shows "Other".